In the account list screen, deleting the current account leaves the list showing the stale account while the app logs into another one. Recycled rows without an avatar keep showing another child's picture, and switching accounts pops a "切换成功" toast that is unwanted. The list should stay accurate and quiet.

When the current account is removed and other accounts remain, the code goes straight to loginAccount(true). Nothing refreshes the list first, so the deleted entry stays visible while the login runs. In the other branch the loading dialog is dismissed and the list is refreshed and stored. I will call refreshAdapter() just before loginAccount in the current-account branch so the list drops the deleted row at once. onSwitchSuccess shows the "切换成功" toast before dispatching message 30 through the MessageDispatcher. I will drop the toast and keep the dispatch unchanged.

In the adapter, the avatar is only set through ImageLoader.displayImage when the child has an avatar. A recycled holder therefore keeps whatever image and tag it had before, and a pending load can still finish into it. For the other case I will add an else branch. It cancels any display task on holder.avatarView, sets the R.drawable.user placeholder and clears the tag. That seems better than always reloading, because the tag check probably exists to avoid reloading the same URL. A test should delete the current account, check the list updates before login finishes and that no toast appears on switch, then scroll a list that mixes children with and without avatars and confirm no picture shows on the wrong row.